Generated operations still name the two boolean parameters of the three-argument composeRequestBody `useCache` and `postValidation`, which misdescribes what they control. The names should say what the flags actually do, so that callers and readers of generated code are not misled.

In RecordSeriesMutation, the three-argument composeRequestBody takes two booleans, `useCache` and `postValidation`, and passes them unchanged, in order, to OperationRequestBodyComposer.compose. Those names do not match what compose does with the flags: the first is about auto-persisted queries and the second about whether the query document goes into the body. The parameter names are the only problem. SearchQuery, which today uses `firstFlag` and `secondFlag`, is getting the same names, so the generated operations will agree.

I am renaming the parameters to `autoPersistQueries` and `withQueryDocument` and leaving the order and the delegation as they are, so behavior does not change. The one-argument overload still calls composeRequestBody(false, true, …), which now reads as no auto-persist with the document included. Kotlin named arguments at call sites would break if any caller used the old names, so that still needs a look. Reordering or dropping the flags is out of scope. A test should check that the default overload produces the same bytes as before.